The fallback status folder is called the "business" folder, but its path points at the regular WhatsApp app's Android/media location, not WhatsApp Business. The name should say what the folder actually is, so readers and tests stop assuming business-app support exists.

StoryUtils builds two status paths from the external storage root. One is the legacy WhatsApp/Media/.Statuses folder. The other sits under Android/media/com.whatsapp, which is the standard WhatsApp package's scoped-storage folder, yet the constant is named BUSINESS_STATUS_DIR. MediaFileLoader, RecentFilesTask and AlarmManagerBroadCastReceiver (in findLatestImage and when choosing its folder) use it as a fallback when the first folder does not exist, and the notification path also falls back to it when the latest file found does not exist. A comment in RecentFilesTask calls it the business folder. I plan to rename it to ANDROID_MEDIA_STATUS_DIR and leave the path value unchanged. Changing the path to a real Business package would be a behaviour change, not a clarification.

Every reference has to move with the rename. That covers the three callers, the RecentFilesTask comment, and the @Before cleanup in MediaFileLoaderTest, AlarmManagerBroadCastReceiverTest, VideoActivityTest and WAStatusActivityTest. The AlarmManagerBroadCastReceiver comment about a "business status folder" probably still needs a look as well. In MediaFileLoaderTest, the fallback test should keep pinning that files in the second folder are listed only when the first folder is missing, not when it is merely empty.